The comments in ActionFirmwareDownloadingToUpgradeFailed say the argument keys must match what getArguments() reads, but the method in this class that writes the bundle is named b(). Readers who follow the comment look for the wrong method. The comments should name the method that actually exists.

The constructor stores "ModelName", "Title" and "Message" in the arguments HashMap. The class comment warns that these key strings must match the ones read by the bundle-writing method, equals() and the getters. The constructor note also says that because "Message" is always stored as null, that method always writes a null "Message" string. Both comments call that method getArguments(). As far as I can tell, the method in this class that builds the bundle is b(). I still need to confirm that before relying on it, since b() is an unclear name.

I could rename the method to getArguments() instead. But b() probably implements the NavDirections contract under that name, so renaming it would likely break the interface. The smaller fix is to change the two comments so they say b(). The keys, the null Message and the ExitCode requirement all stay as they are. There is no runtime behaviour to test here. It is enough that the class still compiles and that the comments point to the right method.